ArticlePageLoader and its sibling article interfaces return a type named c_2, whose meaning is unclear. They also import Disposer and CategoryQuery from packages the project no longer uses. Callers should get a standard RxJava 3 Disposable for cancelling a page load, and the imports should point at the current package layout.

Right now ArticlePageLoader.loadPage returns c_2, imported from g.b.a.c, and the interface imports Disposer from the interactor package and CategoryQuery from model. ArticlePageLoaderImpl builds its task with g_2.b, .f, .c and .d, and registers it through disposables.b. Nobody can tell from those names what the calls do or how to cancel the load. The implementation is moving to Single.create with subscribeOn, observeOn and subscribe, and to disposables.add. The interface's return type has to become Disposable so the override still compiles. I could keep c_2 as a thin wrapper, but then every implementation and caller would need adapting for no gain.

The same change applies to ArticleSearcher, ArticleTagLoader, ArticleBatchLoader, ArticleSlugLoader and SingleArticleLoader. I still need to confirm that Disposer now lives in domain and CategoryQuery in j, and that callers holding the old return type are updated. The callback contract stays as it is. The Javadoc says onLoaded echoes the requested page and onError reports neither the page nor the cause, though ArticlePageLoaderImpl's own subscribe call needs a look to confirm that. A test should check that the requested page reaches onLoaded. It should also check that the returned Disposable is tracked by the presenter, so disposing it suppresses the callbacks.